The Robolectric UI tests run on an artificially tall screen (400dp wide, 3000dp tall), so every list lays out in full and nothing ever scrolls. That hides layout bugs real users hit on normal phones: rows that only appear after scrolling, brand lists that never show, views placed wrongly. The catalog tests should run at the default screen size and still check that brands, goods and shop pages show what they should. Where real scrolling or loading is involved, the tests should reach content the way a user would.

Today CatalogTest carries a Config qualifier of "w400dp-h3000dp", and so do PromotionTest, HomePageTest and LegacyCategoryTest. Under that screen every RecyclerView binds all its rows at once. That is why the brand-list test can ask for "华彩" right after opening BrandListActivity. It is also why the brand-street test can check "华彩灯饰厂" before tapping "星河". Once the qualifier goes, both checks stop being guaranteed.

I am dropping the annotation and its import. In the brand list test I first check that "明光" shows at the top. Then I call scrollToPosition(3) on xRv_brand_list before expecting "华彩". That covers the list only holding what fits on screen, and the search filter then still has to hide "明光". For the brand street, the street list may not be populated when I first look, so I tap "星河" and check the shop first. After that I wait on R.id.street_list_activity for "华彩灯饰厂" with AppHost.waitForText instead of asserting it up front. I need to confirm waitForText exists in AppHost with that signature. I also add a check to the category test: tapping the tab's "品牌" must show "明光" and "星河" beside the nav. The tall screen had no reason to exercise that panel.

I prefer scrolling the way a user would over picking a new, slightly smaller qualifier. Any fixed tall size just moves the cliff. The other suites follow the same idea: PromotionTest gets a scrollTo helper that swipes by half the list height, and HomePageTest checks that the button title is not clipped. The tests should pin down three things. First, content past the first screen is reachable only by scrolling. Second, search filtering still removes non-matching brands. Third, the street's own list eventually shows its entries while the shop page opens correctly.